The video tab cannot reach the category fragment's list section or root view under the names it uses, so it cannot build against CategoryFragmentBinding. The binding also imports ViewFinder from a package that is being retired. It should expose both views under those names and use the shared ViewFinder.

CategoryFragmentBinding holds the included list section in includeCategoryList and the coordinator root in coordinatorRoot. The video tab code probably reads these through getInclude7() and getRoot(), which the class does not have. Renaming the fields would break the callers that already use them. So I am adding two plain accessors that return the existing fields, with no new state. I am also pointing the ViewFinder import at app.ui.binding, the package the other binding classes now share. The old util.ViewFinder import has to go away, and the missing-view NullPointerException path in the lookup stays as it is.

Other binding classes change the same way, such as CategoryItemBinding getting getRoot and getTxtRetry, so the call sites in the video tab still need a check that they compile against these names. A test should inflate fragment_category, bind it, and assert that getInclude7() returns the same instance as includeCategoryList and that getRoot() returns coordinatorRoot.